The sign-in dialog code is hard to follow because its database cursors carry numbered names like query1 and query3. Nothing in those names says which cursor checks whether today's seven-day streak is already complete and which reads the latest streak record. The same problem runs through the related check-in dialog and click-listener classes. We want each cursor named for what it reads, so a reader can tell the lookups apart at a glance. Behaviour must stay exactly as it is: same queries, same icons, same skin shown, and every cursor still closed.

In QiandaoDialogConfigurer the dialog action runs two lookups. The first goes to writeDb and looks for a skin row with today's column_date and both date_num and frame_num equal to 7. When it finds one, it shows all seven icons and uses frame_id to index skinNameList and skinImageList. When it finds none, a second query goes to readDb and fetches the newest is_monday = 1 row. Its date_num decides how many icons become visible, and its frame_id again picks the name and image. The two cursors are called query1 and query3. There is no query2 here, and the numbering hints at a sequence that does not exist. That gap and the vague names are the whole problem.

I am renaming them to say what they hold. query1 becomes completedCursor, since it tests for a finished seven-day cycle today. query3 becomes streakCursor, since it reads the current streak. The sibling classes use the same streak query, and I am naming those cursors streakCursor too. That covers cursor1 in CheckInDialogConfigurer and query1 in CheckInClickListener, so the same concept has the same name everywhere. In QiandaoClickListener the frame_num and date_num cursors get names matching their columns. I considered adding a helper that wraps these queries, but that would change structure and put behaviour at risk. A rename keeps the change small and easy to review.

The close calls need care. streakCursor is still closed inside the else branch, and completedCursor is still closed after the if/else, so both close in the same places as before. The local date_num and frame_id variables and the SQL text stay as they are. In CheckInDialogConfigurer the renamed cursor is handed to CheckInClickListener, which closes it. The argument is passed by position, so that hand-off keeps working without renaming the constructor parameter.

No test should see a difference. A check should confirm that the icons and skin are the same as before for two cases: a completed-today row, and the newest is_monday streak rows for each date_num. It should also confirm that the cursors are still closed on every path. A clean compile is the main check that no old name was missed.